The lambdas and suspend blocks return Unit in inconsistent ways. Some use core.Unit.INSTANCE, others W2.k_2.a, and the names are unclear. Every one of them should return the standard kotlin.Unit singleton, so callers and tests compare against one well-known value.

ClearCacheSuspend's invoke builds a fresh instance via create, passes core.Unit.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend calls throwOnFailure and then cache.loadInterstitial, and returns core.Unit.INSTANCE as well. Its sibling lambdas around the project do the same thing through either core.Unit or W2.k_2.a. That leaves two spellings of "no result," and any code that checks for Unit by identity can get it wrong. I'm switching this file to import kotlin.Unit and using Unit.INSTANCE in both places. I'm not aliasing core.Unit, so there is only one name to recognise.

The body's behaviour doesn't change. It still never suspends, so invoke still returns the unit value directly. The same swap has to happen in every other file that returns core.Unit or W2.k_2.a, including the test lambdas, and the remaining files still need a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that loadInterstitial runs once per call.